The messaging tests check that the channel detail screen shows the right member count and that the add-participant screen lists the right names. They never check what the controls actually display. A missing or mis-wired label on the add button, the channel-name field's hint or the mute switch, or on the participant screen's confirm button, would go unnoticed. The tests should pin these visible labels to their expected strings.

Right now the channel detail test opens MessagingChannelDetailActivity, waits for the "Ned Baker" row and asserts the member_count text is "2". Then it taps mute_switch and confirms through MessagingService that the channel is muted. It never reads the text of add_participant_button or mute_switch, or the hint of channelNameEditText. The add-participant test taps participantAddButton without looking at its label. Those labels are what users see, and screen readers likely read them too. If a layout loses its text or points at the wrong resource, the tests still pass.

I'll assert each label against the resolved string resource: add_participant_label, confirm_details_column_placeholder_text and channel_action_mute on the detail screen, and add on the participant screen. I'm reading through app.getString rather than hard-coding English so the tests don't depend on translations. For the detail screen I compare one list of expected strings against one list of actual texts, mapped with toString, so a failure shows all three values at once. For channelNameEditText it has to be the hint, not the text, because the field may be empty or hold the channel name. Each label check goes before the tap it relates to, so it sees the screen's initial state.